The advert adapter and holder interfaces are being reshaped. The visibility scroll listener becomes a nullable property, a holder's layout becomes a function, and the adapter dataset becomes read-only. The default video adapter code must follow these contracts and keep behaving as it does now.

Right now the video adapter's setup calls advertAdapter.getAdvertVisibilityScrollListener() and registers the result with addOnScrollListener only when it is non-null. When a holder is attached, it reads holder.layout and passes it to setMaxRecycledViews with a count of 0, so views of that layout are never pooled. Under the new contracts, IAdvertAdapter exposes advertVisibilityScrollListener as a property and IBaseAdvertViewHolder exposes getLayout() as a function, so both call sites stop compiling. The fix is to switch them to the new members and keep the logic the same. For Java callers the accessor names stay getAdvertVisibilityScrollListener and getLayout, so probably only Kotlin code is affected.

Making layout a function fits BaseAdvertViewHolder, which reads it during construction. A function makes it clearer that subclasses compute the value rather than store it in a field. A null listener must still mean no scroll listener is registered. Kotlin implementers of these interfaces probably need their overrides updated too, and AdvertViewCacheExtension is already moving to getLayout(). Tests should check three things: no scroll listener is registered when the property is null, exactly one is registered when it is set, and the holder's layout ends up with zero max recycled views.